The mission-completion report, which fires after joining an activity (mission 1008) and after liking (mission 1005), calls the old data-service method. Elsewhere the same report now goes through one shared method. This screen should do the same, so every mission report uses one call.

Today this view model reports a finished mission in two places. One is after a join, with code 1008. The other is after a like, with code 1005. Each call goes to Api.dataService.completeMission with a TokenCrypto.sign of the code and a timestamp, plus that same code and timestamp, and passes an empty callback so that a failure never undoes the join or the like. The rest of the app is moving these reports, and the share task that used addShareTask, onto submitMissionPoint. That probably means completeMission is going away or being renamed in the service interface, and this file has to follow or it won't compile.

The change is only the method name. The signature argument, the code, the single currentTimeMillis used for both the signature and the request, and the ignored result all stay as they are. I'll make sure no callers of completeMission are left anywhere. A test should pin down that the signed code and timestamp match the ones sent, for both 1008 and 1005.